The group provider's enterRoom callback and the group-avatar job's dialog-dismiss hookup no longer match the code around them. Files disagree on which no-argument callback type they import, so the provider and its implementation need one shared callback type. The dismiss listener should also run on the job's emitted value, not on completion. Null-context behaviour must stay the same.

Right now GroupProviderImpl.enterRoom takes a NoArgFunction imported from wb, but the GroupProvider interface imports its NoArgFunction from callback, and other modules use yet another package. These can't all be the same type, so the override and its callers don't line up. I'll move everything to Kotlin's own Function0<Any?>. Then the interface, the FamilyDeferredAction callbacks and this implementation all share one standard type, and I won't be chasing a fourth local alias. The body can stay as it is: a null context still skips everything and never calls the callback, and callback?.invoke() simply ignores the Any? result.

In the avatar job, justOnIo(RelationsLambdaDispatcher(headUrlList, 12)) hands DialogDismissListener(0) to subscribeWithDefaults as onComplete. I'm moving it to onNext, so the dismiss probably runs when the dispatcher's result arrives. I still need to check that DialogDismissListener works as a one-argument consumer, and look at how the reworked subscribeWithDefaults now takes its named parameters. A test should pin two things: a null context never invokes the enterRoom callback, and one emission from the dispatcher dismisses the dialog.